In SocialDownloaderActivity, the system storage permission prompt can come up again and again, for example each time the check runs again after the user dismisses the prompt. The app should ask for storage or media-image access through the system prompt at most once per activity instance, not re-prompt in a loop.

The permission check first branches on whether the device uses READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. If the permission is not granted and shouldShowRequestPermissionRationale returns false, it calls requestPermissions with request code 123. That return value is false both before the very first request and after a denial where the system will no longer show the dialog. So whenever this check runs again, for instance on resume after the dialog closes or on the next click, it fires another request. Nothing records that the system prompt has already been shown, which is why it repeats.

I'm adding an activity-level boolean alongside the existing permissionDialogShowing. In both API branches, before calling requestPermissions, I return false if the flag is already set; otherwise I set it and proceed. I'm keeping it separate from permissionDialogShowing because that flag probably tracks the app's own rationale dialog, and reusing it would tangle the two states. The flag is not saved, so a recreated activity may ask again, which is acceptable. Once the flag is set, a later grant still passes the checkSelfPermission test, so the flag only limits repeat prompts. A test should confirm that requestPermissions is called once across repeated checks and that the method returns false after that.